The view-binding classes in us.zoom.videomeetings.databinding, including the landscape main-screen top bar binding, depend on two helpers from the `ba` package, `a_2` and `b_2`. Their names say nothing about their purpose, and they tie these bindings to an odd in-house dependency. The bindings should instead implement the standard AndroidX view-binding contract and use its standard child lookup. Behaviour must not change: every required view is still found by ID, and a missing one still makes bind fail and name that ID. This matters for readability, for easier upkeep, and for working alongside standard Android tooling.

Right now ZmPrismMainScreenTopBarLayoutLandscapeBinding implements `a_2`. Its bind looks up each child with `b_2.a(id, rootView)` inside a labelled `missingId` block. The ID about to be looked up is written into `id` before each lookup, so when a view is missing the code breaks out and the error can name that ID. The landscape layout needs ten views. These are three guidelines (guidelineSearchEnd, guidelineSearchStart, guidelineTitleEnd), iconFlow, prismAvatar, prismBannerContainer, both search bars (prismFakeSearchBar and prismSearchBar) as real views rather than stubs, title and titleBar. The root is a ZMPrismConstraintLayout that the class inflates itself.

The problem is not a functional bug. From how it is used, `a_2` plays the role of the view-binding interface, and `b_2.a` is a find-child-by-id helper with its arguments reversed. The names are unclear, and every binding in this package carries the same dependency. I want each binding to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Together these give the same contract and lookup under names everyone knows.

Some alternatives are close at hand. I could keep `b_2` and rename it, or make `a_2` extend ViewBinding. Both would still leave a private shim in every file. Since the AndroidX artifact already provides exactly this pair, going to it directly is cleaner. I will keep the `missingId` structure and the assignment of `id` before each lookup exactly as they are. I am not changing the failure path or the order of lookups. One detail needs care: `b_2.a` takes `(id, view)` while `findChildViewById` takes `(view, id)`, so each call site must swap the arguments. Getting that wrong would not compile, because the types differ, so the mistake is easy to catch.

On edge cases: the landscape binding's comment says that both search bars are required, and that a layout with only one of them makes bind throw. That must stay true. The null checks stay, so it does. The casts also stay the same. I still need to confirm that `findChildViewById` returns null for an absent ID the way `b_2.a` probably did, rather than throwing. Its contract is to return null, and the `break missingId` path depends on that.

Other changes follow from this. The imports need updating: add ViewBinding and ViewBindings, and remove `ba.a_2` and `ba.b_2`. The sibling bindings need the same treatment: the portrait main-screen top bar binding, ZmPrismDefaultTopBarLayoutBinding, ZmMitelVoicemailItemBinding, and others in the package. Any binding left on `a_2` would mix the two styles. I should check that the viewbinding dependency is declared for the module. After that I should search for any remaining uses of `a_2` or `b_2`, including callers that type a variable as `a_2`. If none are left, the `ba` helpers can probably be deleted.

For tests, I would inflate the landscape layout and assert that every public field is non-null and that `getRoot()` returns the inflated ZMPrismConstraintLayout. A second case would bind against a hierarchy that is missing one search bar and assert that bind throws with that view's resource name in the message. That pins down both the normal path and the error path.